Several tests idle the Robolectric main looper for a stretch of wall-clock time so that replies from real network requests can arrive, and each one carries its own copy of that loop. TaskTest has a private helper, AdTest repeats the loop inline twice, and the app-start check has a sleep-and-idle loop of its own. We want one shared way to do this, so the tests stay consistent and new tests don't copy the loop again.

TaskTest has a private awaitReplies that records an end time two seconds past System.currentTimeMillis and calls idleUntil until that time passes. I want it because the paused looper's clock never advances on its own, so idleFor cannot wait on replies coming from another thread. AdTest writes the same end-time pattern inline, once for 2000 ms and once for 1000 ms. AppStart does it by hand with a while loop that calls idle and Thread.sleep(50) for 5000 ms. I can't make awaitReplies public and keep it in TaskTest, because it has a fixed two-second length and the other callers need other lengths.

So I'm putting a public static idleRealTime(millis) into TestSupport next to idleUntil. It takes the duration as an argument and uses the same strict greater-than test on the deadline. In TaskTest I'll delete awaitReplies, call idleRealTime(2000) at both places, and add the static import. AdTest and AppStart get the same replacement. AppStart used to sleep between idles, so its polling rate changes, and I should make sure that rate doesn't matter there. The existing assertions already check the behaviour: no toast and the task count of 5 after each wait, and the coupon count after the first. No new test is needed.